The item view holders are cluttered with explicit casts on every view lookup and on every item pulled from a layout entry. The IDE and lint flag them as redundant, and the noise hides warnings that matter. The binding code should read cleanly without those casts while binding, click handling and visibility behave exactly as they do now.

In ItemDoubleViewHolder, the constructor casts each findViewById result to SingleThemeView. setEntry casts entry.getItems().get(0) and get(1) to Item. Since findViewById is generic over View at our compile SDK level, the target field's type is enough and the view casts can go. The item casts are a different matter. They only become unnecessary if getItems() on LayoutItemEntry returns a list typed to Item. I still need to check that declaration and tighten it if it is raw or untyped. Otherwise, dropping the cast will not compile.

The same pattern appears in the single, banner, linear, title, list and slider holders, the sticker, emoji and sound holders, and the wallpaper fragment, so I am cleaning all of them together. I am not changing behaviour. The null-entry branch still leaves the holder untouched, and the recycled right item is still set VISIBLE before binding. A layout whose id points to the wrong view type still fails with a cast error at assignment, because the compiler inserts a cast there. The check is that everything compiles, the redundant-cast warnings are gone, and existing binding of one-item and two-item entries still works.